The payment options dialog cannot be read or maintained. It calls fragment lifecycle methods, argument handling, the activity lookup, the permission check and the image loader through short, meaningless names such as m, U, c, j, e, b_2.a and c.b.a.d_2. It should use the framework's and Glide's real method names instead, so it builds and behaves like the other dialogs and fragments being brought in line. Cancelling the dialog should also reach the host activity's album-download decline handling rather than a generic cancel callback. Nothing else the user sees should change.

Right now the dialog works through calls whose names say nothing. The factory hands its bundle over with m(data). The lifecycle overrides are U() and c(Bundle). Arguments are read with j(), and the host activity is fetched with e() in four places. The storage-permission check goes through androidx.core.content.b_2.a. Image loading builds a c.b.a.d_2 request and configures it with b_5, a_8, a_12 and a. Only the call sites and context tell me what each one is. From the call sites, U() is the resume override, c(Bundle) is onCreate, j() returns the arguments and e() returns the FragmentActivity. The call m(data) pairs with newInstance, so it is setArguments.

I'll replace each of these with the named API: setArguments, onResume, onCreate, getArguments, getActivity and ContextCompat.checkSelfPermission. For the image I'll use Glide.with(...).load(imageUrl) typed as DrawableTypeRequest<String>, then placeholder, error, override(targetHeight, targetHeight) and into(imageView). That means importing DrawableTypeRequest and Glide. The other way would be a thin local wrapper that keeps the short names. I'd rather not, because PromotionPopupFragment, TeaserPopupFragment, WalletFragment and HelpFragment are moving to the same real names. A per-file shim would leave this dialog as the odd one out and keep the confusion. I keep the request in a local variable with separate calls, not one chain. That keeps the configuration order as it is now, and it matches the promotion popup.

The mapping of b_5 to placeholder and a_8 to error is an inference. Both receive the same placeholderDrawable, so swapping them would change nothing visible, but I'd still like the order to mirror the promotion popup. For a_12 taking targetHeight twice, override is the only fit among the request's sizing calls. It has to stay square at payment_options_dialog_image_height.

Cancel handling changes meaning as well as name. onCancel still returns early when the host is not an AbstractActivity. Otherwise it will call declineAlbumDownload instead of onDialogCancelled. I still need to check that AbstractActivity really declares declineAlbumDownload, and probably how its subclasses override it. I also need to find out whether anything else relied on onDialogCancelled firing from this dialog. Cancelling a payment choice probably should count as declining the download, but I'd confirm that the handler doesn't trigger more than a cancel should.

Some edge cases stay as they are, and I won't paper over them. onCreate assumes the bundle from newInstance exists, so a fragment built any other way still fails there when getArguments() returns null. The image branch still depends on WRITE_EXTERNAL_STORAGE. Without that permission, imageView just gets the placeholder drawable. The onResume override only calls super and can stay. The Glide calls must compile against the Glide version on the classpath, and DrawableTypeRequest fixes that to the older API. I should check the build file to make sure no other file expects a newer one.

A test should pin down several things. newInstance must store "track" and "paymentOptions", and onCreate must read them back. With the permission denied, the image view must show the placeholder and make no load request. With the permission granted, Glide must be asked for imageUrl with the square override. onCancel must do nothing for a plain FragmentActivity host and call declineAlbumDownload exactly once for an AbstractActivity host. onCreateDialog must return a cancelable dialog whose adapter holds the track and every payment option.